The left-hand chat message view still depends on the old shared-preferences wrapper and reads the premium flag from it. The rest of the keyboard is moving to a single preferences store and one app-wide status check. This view should follow the same path, so that it builds against the current types and hides or shows its free-messages text the same way as the other assistant views.

Right now `MessageLeftView` has a private `appSharePrefs` property typed as `AppSharePrefs`, taken from `App.instance.appSharePrefs`. `updateFreeMessagesText` returns early if the view isn't initialized. It then hides the view when `App.instance.appSharePrefs.isPremium` is true. The sibling views (`AiOtherView`, `AiReplyView`, `DailyMessageView`) and `GuardedStep` are switching to `AppPreferencesStore` and to `App.instance.isAppReady()` for their premium gating. Leaving this view on the old type would keep the legacy wrapper alive and let its visibility drift from the others.

I'll retype the property as `AppPreferencesStore` and source it from `App.instance.settings`. I'll keep the name `appSharePrefs` so the rest of the class doesn't need to change. The visibility check will call the app-level query, like the sibling views do. The early return on `isViewInitialized` stays as it is. I still need to confirm that `App` exposes `settings` with that type. I also need to check that the app-level query reflects subscription state the way `isPremium` did. A test should pin down two cases: the view goes gone when that check is true, and the free-messages text is updated when it is false.